In the sign-in calendar, a day that has a blind box sometimes shows the wrong background, carrying over whatever background an earlier day had when its cell is reused while scrolling. Every day cell should start from the standard calendar background so blind-box days always look right.

In convert, SignCalendarAdapter sets the week label and then branches on item.data.isChecked, isToday, blindBoxLabels and isHistoryDate. For unchecked days with a blind box, only the icon is swapped and llBg is left untouched. The existing comment says so outright: the background stays as set by earlier binds of the recycled view. So the cause is ordinary RecyclerView recycling. Any branch that changes llBg leaves that background behind, and a later blind-box day reusing the view inherits it.

Rather than adding an explicit background to the blind-box branch, I'll reset llBg to R.mipmap.bg_sign_calendar via AppHelper.getDrawable at the top of convert, before the branching. Any branch that wants a different background then overrides this default. No branch can leak its background into a later bind. The comment on the blind-box branch needs rewording to say it keeps the default background. To test this, bind a holder as a day that changes the background, rebind it as a blind-box day, and check that llBg is back to the default.